The same frame-handling concepts go by different names depending on which caller is read. One place calls the header check `checkData`, another `check`. The body length is `dataLength` here and `packageSize` elsewhere. The multi-package count and index are `packageCount`/`packageIndex` in this connection class but `packageNum`/`packageNo` in the dispatcher.

This makes the connection code hard to compare across classes and easy to misread. The goal is one name per concept, used consistently by every caller, with no change in behaviour.

This connection class validates an incoming frame through `FrameChecker.checkData` and then reads the body length from `head.dataLength`. It rejects anything negative, above 9100, or larger than `size - 16`, and returns -14 in that case. It detects and assembles multi-package responses through `head.packageCount` and `head.packageIndex`. In `handleMultiPacket`, index 0 unpacks into a fresh `pendingPacket`, later indexes go through `mergeBytes`, and the table is published when the index equals count minus one.

None of that logic is wrong. The problem is naming drift. `FrameHandler` and `PacketDispatcher` call `FrameChecker.check` and read `head.packageSize` for the same header field, while `PacketDispatcher` already reads `head.packageNum` and `head.packageNo`.

I want to converge on one vocabulary: `checkFrame` for the header check, `bodyLength` for the body size, `packageNum`/`packageNo` for the multi-package fields, and `merge` for appending to a `RecordTable`. The log text that names the length field should follow the rename, so a log line matches the code. I could leave the old names as forwarding aliases, but that keeps two spellings alive and the drift would return. So I rename at the definitions and update every caller in one go.

The definitions in `FrameChecker`, `PacketHeader` and `RecordTable` need a look to confirm each old pair really maps to one field or method. The same applies to `CryptoUtil`'s `encrypt`/`decrypt` folding into a single `crypt`, and to `FrameHandler`, `TradeConnection` and `PacketDispatcher`.

In this file, the bounds check, the -14 return code and the multi-package conditions must stay exactly as they are, with only the identifiers swapped. The compiler catches any caller I miss. A test should feed a frame with a known header and confirm the same body length and the same rejections at 9100 and at `size - 16`. A second test should send a three-part response and check that the result is published only when the last index arrives.